On the card application screen, if loading the user's base info fails, tapping Save or choosing a bank still goes ahead using data that was never loaded. Instead, both actions should do nothing until base info is available, so no application with missing data is sent.

Right now submitApplication reads name and most other fields straight from baseInfo. Its own comment says this depends on loadBaseInfo having succeeded. When getBaseInfo returns an error, baseInfo stays null, so pressing bt_save probably crashes on the first getter. At best it would try to send saveSBKApply with incomplete data. chooseBank has the same problem: it goes on to loadBankInfo or show the cached list even though the page never got its base data. The simplest fix is an early return at the top of both methods when baseInfo is null. That fits the comment's assumption. I could disable the buttons until loading finishes instead, but that would mean tracking every place the state changes. The guard covers both the failed-load case and the case where the load hasn't finished yet.

The test should have the server answer getBaseInfo with an error code and wait for the "查询失败" toast. Then it clicks bt_save and checks two things: no activity was started, and no saveSBKApply request was recorded.